When someone buys a ticket for a journey they found in the planner, the ticket's details page shows only the generic ticket information. It says nothing about the journey the ticket was bought for. Users want the journey itself to serve as the ticket's receipt: its legs, times and stops, with the same receipt actions they have today (send the receipt by email, refund the ticket). The purchase flow should remember which journey a ticket belongs to, so that this view works later from the bought ticket. Tickets not bought from a journey should show their details as before.

Today the ticket screen opens its details by building an argument bundle. The bundle holds the preview, an extras bundle with corpId, ticketId and terms label, the activation values and the activation type. The screen then commits an UrbanTicketTicketDetailsFragment. The two receipt actions live as instance methods. onSendRecipt loads RECEIPT_URI with the session and address and shows a dialog through TicketActivity.this. onRefundTicket shows the loading animation, calls RefundTicketLoaderTask.creditTicket, and then on the UI thread updates the fragment found by tag and invalidates patternView. Nothing records which journey the ticket came from, so the details page cannot show one.

JourneyDetailsActivity already passes its extras on to JourneyDetailsFragment2, which can render a receipt via KEY_SHOW_RECIPT. The plan is to let it also take a single journey under KEY_JOURNEY instead of a result list. It would implement the fragment's receipt-action interface. The payment screen would carry the journey it was started with, set journey.ticketSession to the new session once the purchase completes, and hand it to the ticket screen to keep.

For storage I am following how tickets are already kept: JSON in the global PbDB under a prefix. A new KEY_JOURNEY "journey_" prefix plus the session keeps the journey next to its ticket. Nothing else needs to key on it. Gson will not serialise the map path's points usefully, so keepJourney clears journey.path before writing. The receipt view will then have no drawn route, which seems acceptable for a receipt. getJourney returns null when nothing is stored for the session. That null is what decides between the old fragment path and the new journey screen, so tickets bought outside the planner keep exactly their current behaviour.

When a journey exists, I start JourneyDetailsActivity with the same args bundle, so the fragment gets the extras it already understands. I also add the terms text under key_terms, which the receipt probably needs. The ticket preview is re-read from AppProperties rather than passing the in-memory one, because an earlier receipt may have credited it and the stored copy carries the current flags. The OrderTicketModel comes from the DB for the session, and region id and region come along too. Then the method returns without committing the fragment.

The journey screen must send receipts and refund tickets the same way, and I do not want that logic copied. So I move both into static helpers on TicketActivity that take an ActivityX screen. sendReceipt(screen, session, email) and refundTicket(screen, preview, done) use screen for getString, the loading animation and runOnUiThread. The refund helper runs the caller's Runnable when crediting succeeds, shows the error dialog on failure, and stops the animation in finally. The existing instance methods become thin callers, and TicketActivity's own done-runnable keeps the fragment update and the pattern invalidation.

The test should buy a ticket from a journey through the payment flow. It should then open the ticket's information button, and it needs native graphics so the pattern draws. It should assert that JourneyDetailsActivity opens as a receipt showing that journey rather than the buy button. It should also check that send and refund act on that ticket's session. A ticket bought without a journey should still open the plain details fragment.